Comments on a paragraph lose their line breaks. When a reader writes a comment over several lines, it comes back flattened onto one line once the comments dialog is reopened. The line breaks should survive submitting, and the comment list should show the text on the same lines the reader typed, so longer comments stay readable.

The paragraph comments test submits a single-line comment, reopens the dialog and checks the `content` of the only `Comment` in the `CommentsListAdapter` data. That only proves what the adapter holds, not what the reader sees. A newline could be dropped along the way, or kept in the data and still rendered on one line. The input field and the comment item layout or binding probably flatten or strip the break somewhere. I still need to check where: the input type or single-line settings on `etComment`, any trimming or replacing of whitespace before the request, and how `comment_item_content` is bound and limited.

So the test should type "The grey tide\nreads like a warning" and check the rendered `TextView`, not the model. After the reopened dialog reports items, I idle the main looper so the `RecyclerView` lays out and binds. Then I take `comment_item_content` from the view holder at position 0 and expect the exact two-line string. The other checks stay as they are: the success toast, the emptied input, and "Comments (1)" in the title.